Two local variable names in the product screen make the code harder to read than it needs to be. In the loop that builds the per-tier price columns, each inflated column is called `priceView2`, which reads like a second copy of the surrounding `priceView`. In the image slider's click handler, the intent that opens the full-screen image viewer is called `n`. I want both renamed to something descriptive so the next person reading this fragment understands it at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

The variable-price block inflates `view_product_variable_price_item` once per entry in `variablePrice.price` of the first `sellerPriceDataList` item. Each inflated view gets equal-weight `LinearLayout.LayoutParams`, and its price and quantity text views are filled in. The view is then added to `priceItemsWrapper`. The variable holding it is `priceView2`, while the enclosing block already has a `priceView` that goes into either `topSectionWrapper` or `priceWrapper` depending on `sellerRadios.size()`. The similar names invite someone to confuse the container with one of its columns. Separately, the slide image's `onClick` builds an `Intent` named `n` for `ProductImagesActivity` and puts the `product` JSON and `position` extras on it.

I'll rename `priceView2` to `priceItemView`, which matches the layout it comes from and its role as a single tier item. I'll rename `n` to `intent`, the usual Android name. Both variables are local to their scopes, so every use sits inside that loop body or that anonymous listener. I need to update each reference: `setLayoutParams`, both `findViewById` calls, `addView`, both `putExtra` calls and `startActivity`. I considered wider cleanups, such as pulling `seller.sellerPriceDataList.get(0).variablePrice` into a local, because the loop repeats it many times. That would mix behavioural risk into a pure rename, so I'm keeping the scope to the two names. I'll also check that `intent` doesn't shadow anything the listener relies on, since it's declared inside `onClick`.

Nothing outside these scopes refers to the locals, so no other files change. Because behaviour is unchanged, no new test is needed. An existing or manual check should still show one column per price tier, "per unit" when there is exactly one tier and ranges with " pcs." otherwise. Tapping a slide should still open the image viewer at the tapped position with the fade-in transition.